Parameter names in Vector3 are misleading. subtractComponents takes arguments called outX/outY/outZ even though they are just amounts to subtract. computeNormal names its inputs outX…, inX2…, inX1…, which reads as though the first point were an output and hides which point is which. Rename them so their roles are obvious, with no change in behaviour.

subtractComponents subtracts its three floats from x, y and z, so the "out" prefix is simply wrong; dx, dy, dz say what they are. computeNormal takes three points and builds two edges from the first one: the second point minus the first, and the third point minus the first. It then writes their cross product into out. The current names call the first point "out" and order the others as 2 then 1. That invites a caller or maintainer to swap them, and swapping them flips the sign of the normal. Naming them as points a, b and c in parameter order keeps (b − a) × (c − a) readable.

This is a rename only. Java arguments are positional, so callers need no edits. I must keep the order exactly: the old inX2 group becomes b and the old inX1 group becomes c. This matches the wider naming cleanup elsewhere (Edge, IndexCycle.wrapCorner, Matrix3x4). A test should pin computeNormal's result and sign for a known triangle, and check subtractComponents on simple values.